The charge-code completion screen still binds its views and registers its back-press handling through a project-local helper and a binding class that sit outside the app's own `databinding` package. Sibling screens such as QR reading, charge QR reading and payment are moving to the standard AndroidX view-binding lookup, the generated binding classes, and the `addCallback` extension on the back dispatcher. This screen should match them. Its behaviour must stay the same: the same views are required, a missing one is still named, and back presses still go through its listener. The `regionId`, `backImage` and `colorCode` values should be readable from outside the activity.

Today `onCreate` inflates `activity_charge_code_complete` and walks a nested chain of lookups. The chain checks the back button, both guidelines, `my_page_ui`, `page_image`, `pay_campaign_desc`, `pay_title`, `points` and `points_unit`. Every lookup goes through `ViewUtils.findChildView`, and before each lookup `missingId` is set so that a failure can name the view that is absent. The binding type is imported from a package called `i3`, and back handling goes through `ViewUtils.addBackPressedCallback(onBackPressedDispatcher, BackPressListener(this))`. It is unclear why these helpers live in oddly named packages. The other activities that change with this one drop the same kind of helpers, so leaving this screen on them would keep a dependency the rest of the app is shedding.

The replacement for the lookups is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It has the same shape: it takes a root view and an id and returns a nullable view, so each cast and null check stays as it is. The binding class comes from `com.Belnetro.Regionpay.databinding`, matching how `ActivityReadQrCodeBinding` and `ActivityPaymentBinding` are imported elsewhere.

I am not touching the nesting or the `missingId` bookkeeping. That structure is what makes the failure message name the first missing view. Flattening it into a helper like the `requiredView` function used in the payment activity would be tidier, but it would change more than this swap needs. The guidelines and `pay_campaign_desc` are still only checked for presence and not passed into the binding.

Back handling becomes `onBackPressedDispatcher.addCallback(onBackPressed = BackPressListener(this))`. That extension takes an optional owner, an enabled flag that defaults to true, and a lambda with `OnBackPressedCallback` as receiver. So I need to confirm that `BackPressListener` is, or can act as, a function of that type. The QR screen's `BackPressCallback` relies on the same thing. With no owner passed, the callback is not tied to a lifecycle. I still need to check whether the old helper attached one, because if it did, I should pass `this` as the owner to keep the behaviour. The callback must still replace the default finish.

`regionId`, `backImage` and `colorCode` lose their `private` modifier. This is probably because `BackPressListener` or `ViewClickListener` now reads them straight off the activity, much as the charge QR activity exposes its lazy extras. I need to check which callers rely on this. The lazy defaults do not change: -1 for a missing region id, an empty string for the image and the colour code, and `INITIAL_VALUE` for `charge_point`.

A test should pin down a few things. The screen should inflate and show `chargePoint` as a plain integer with no grouping, so 1500 shows as "1500". If any required id is removed from the layout, the failure should name that id. A back press should reach `BackPressListener` rather than finishing the activity directly. The root still has to be a `ConstraintLayout` for the cast to succeed.